The Hilt base class for LKToastBoxActivity refers to its component-manager types and helper calls through short, unclear names such as eo.c_2, eo.b_2, eo.e_2.a, and bare methods like b() and a() on the saved-state holder. That makes the injection and saved-state lifecycle hard to read, review or debug, and it doesn't match the other activity base classes being brought in line at the same time. I'd like this class to use the descriptive Hilt/Dagger names throughout, with identical runtime behaviour: single injection, saved-state holder setup and cleanup exactly as today.

Right now Hilt_LKToastBoxActivity implements eo.c_2, exposes asComponentManager returning eo.b_2, and casts itself through eo.e_2.a before calling injectLKToastBoxActivity. In initSavedStateHolder it checks whether the application is an eo.b_2, fetches a SavedStateHandleHolder with getComponentManager().b(), and calls setExtras when holder.b() is true. onDestroy calls holder.a() when the field is non-null. The logic is sound, but nobody can tell what b() or a() mean without digging, and the comments repeat the same opaque type names.

I'm replacing those references with the readable Dagger names the sibling classes are moving to: GeneratedComponentManager for the implemented interface, the asComponentManager return type and the instanceof check; UnsafeCasts.unsafeCast for the self-cast; getSavedStateHandleHolder, isInvalid and clear on the holder. SavedStateHandleHolder already has a readable name and setExtras is already named, so those stay. I keep this a pure rename rather than restructuring, because the other base classes get the same mapping and keeping them parallel matters more than tidying any single one. The comments mentioning the old type are updated so they still describe the condition accurately. Whether GeneratedComponentManager is really the right interface for the class itself to implement, as opposed to the application check, probably needs a look across all these classes together.

Behaviour should be unchanged: the injected flag is still set before injecting so a re-entrant call does nothing, the holder stays null when the application check fails, and onDestroy still skips a null holder. Other callers of asComponentManager or the holder methods elsewhere in the project have to use the same names. A test should confirm the activity injects exactly once, sets extras only when the holder is invalid, and clears the holder on destroy.